The Javadoc on the nested listener and processor classes in ScreenshotActivity, and on the matching classes in TvScreenActivity and WirelessTalkActivity, ends with a parenthetical naming an anonymous inner class such as ScreenshotActivity$1. Those notes confuse readers and say nothing useful. The comments should describe only what each class does.

DownloadListener and ScreenshotMessageProcessor are named static nested classes, each holding a final activity reference. Their Javadoc, though, ends with a note like "once the anonymous ScreenshotActivity$3". A reader cannot find those binary-style names in the source. Someone chasing a stack trace or searching for $1 gets misled, and the numbering has no clear meaning. The useful part of each comment is the first clause: the download listener refreshes the list on success and toasts on failure, and the message processor is what the TCP module casts to.

I'll cut the parenthetical and keep that descriptive text. For DownloadListener I also rejoin the sentence so "the list is refreshed on success" still reads cleanly. The same notes sit on TvScreenProcessor and on CameraListener and WirelessMessageProcessor, so I'll clean them in the same pass to keep the three activities consistent. This touches only comments, so behaviour cannot change. The only check is that the build and any Javadoc generation still pass.